Dimension and pager helpers are spread across many differently named `DimenUtils` objects in different packages. They use inconsistent method names such as `dpToPx`, `dip` and `lazyFast`, and some of them also hold an unrelated indicator/ViewPager2 binder. Every caller should go through one shared `DimenUtils` with one dp-to-px name, so the helpers stay consistent and easy to find. That includes the emoji panel.

The emoji panel imports `dpToPx`, `bind` and `lazyFast` as members of a `DimenUtils` object in `base.common.util`. It uses `lazyFast` for the emoji list and the pager adapter, `dpToPx` for the indicator's 8dp bottom margin, and `bind(indicator, viewPager)` to link the dot indicator to the pager. Other files reach similar helpers through at least half a dozen packages, and the dp conversion is called `dpToPx` in some places and `dip` in others. Binding a magic indicator to a ViewPager2 is not a dimension concern, so it does not belong on a dimension utility at all. I'm moving everyone to `app.common.util.DimenUtils` with `dp2px`, and the binding becomes an extension, `bindViewPager2`, in `common.ext`. The call then reads `indicator.bindViewPager2(viewPager)`.

For `lazyFast`, I'm using Kotlin's own `lazy` instead of adding another helper. That means synchronized initialization in place of whatever `lazyFast` did, which is probably the NONE mode. That's harmless here because these properties are only read from the UI thread. The margin value and the dot setup must stay the same. Every other caller of the old names has to move in the same change, or the build breaks. A quick check should confirm the emoji pages still load, the indicator sits 8dp above the bottom, and the selected dot follows page swipes.